Composable re-invocation lambdas, such as the one that re-invokes ChallengeListSection, build their changed-flags mask with a project-local bit-spreading helper. That mask should come from the Compose runtime's own logic, so it keeps matching the composer's bit layout and does not drift from it.

Today ComposableCallbackInvoker ignores the incoming Integer. It builds its changed mask by passing the constant 7 to BitMaskUtil.spreadBits, then calls ChallengeListSection with the captured modifier, section and onPrimaryAction. The problem is the local helper. It copies a transformation the runtime already owns. If its bit handling differs even slightly from what Compose expects, skipping decisions in the callee go wrong without any visible error. I will call RecomposeScopeImplKt.updateChangedFlags instead. That is the runtime's function for exactly this step. I am not changing which constant is passed, so behaviour stays the same except for where the mask comes from.

The same swap has to happen at every call site of spreadBits. The other lambdas pass 1, 55, 7 or a captured value with bit 0 forced on. Each one needs the new import. After all sites move over, BitMaskUtil probably has no users left, and I need to check whether it can go. A test should check that the re-invoked composable still receives the same mask for the constant 7, and for the `| 1` cases.